ShareImageActivity, the screen that shows a shared image with its text and lets the user share it or close it, has fallen out of step with the shared pieces it uses. The view-model helpers, the status-bar colour helper and the image button model's events and properties now sit under different names and places. The activity has to build against them again, while keeping its behaviour: white status bar, Close finishes, and Share sends the image file with its text.

The activity takes ActivityViewModels from providers and sets the status bar colour through SystemBarUtils.ColorUtils.applyStatusBarColor. In eventReceived it casts the event to ImageButtonModel.Event, finishes on Close, and on Share calls ShareHelper.shareFile with File(viewModel.imagePath) and viewModel.text. These references no longer match the surrounding code. ActivityViewModels is imported from app.ui elsewhere, for example in the new progress fragment. ColorUtils is probably a top-level object in app.ui now, so it is called directly and not through SystemBarUtils. The button model's event type is now ProgressAction, with CloseAction and ShareAction, and the view model exposes filePath and title. I mean to follow those names and not add local aliases or wrappers, because the other call sites have moved the same way.

Behaviour stays as it was. The status bar still gets colorBackgroundWhite, and the else branch still ignores other events. The share path still assumes an image path was supplied, since File cannot be built from a null filePath. I still need to check that filePath and title are filled from EXTRA_IMAGE_PATH and EXTRA_TEXT the way imagePath and text were. I also need to check that the model now emits ProgressAction, because otherwise the cast fails when the app runs. A test should confirm that CloseAction finishes the activity and that ShareAction hands ShareHelper the file at filePath together with title.